Tapping "Conference Bag" in the launcher should open a real screen listing what the user has saved for the event. Today the only test for the bag starts from a hand-written database row and a list fragment built by hand, so nothing shows that attendees saved through Match reach the server or appear in the bag. The wanted flow: save two matched attendees through Match, entering the e-mail address only once, and both land in the server's bag. Opening the Conference Bag lists them by name, and a long press with confirmation removes one from the list and from the server.

The current test, syncsAnAddedAttendeeAndADeletedOne, starts BaseLauncher and writes the e-mail straight into the "melvovio" + App.id preferences. It inserts a confbag row into the personal table with SQL, calls Internet.synchConferencebag by hand, and waits for the row to be marked synced and for the "Conference bag synced successfully!" toast. It then builds a FavoritesListFragment from a hand-made TCListObject adapter, adds it to android.R.id.content, long-presses the row and confirms. Finally it checks that the list and the personal table are empty and that exactly two PersonalProgramme requests went out.

The trouble is that none of this is the user's path. No user inserts rows or builds fragments. The launcher's "Conference Bag" entry needs a screen of its own that reads the event's non-deleted confbag rows, shows one FavoritesListFragment tab per item type the bag holds, and syncs with the backend when it opens. I am adding that screen. Because it owns the sync call, the test no longer needs to call synchConferencebag itself.

I want the test to follow the user from the real Launcher. It taps "Match" and scans "/attendees/601/602/605", which probably sets up the user and the two people they may match with. Then it scans "/attendees/602" and "/attendees/605" in turn. On each match screen it taps "Add to Conference Bag". The e-mail dialog should appear only for the first add, so the test fills in R.id.email and clicks R.id.ok only when that field is present. That pins the "ask once" behaviour without making the test depend on dialog order. For this, MatchTest.scan has to be reachable from this package, which still needs a look.

Instead of counting request names, I check what the server ends up holding. A small helper reads host.backend.rows("personalprogramme"), keeps rows whose email is the entered address and whose table is "attendees", and returns their tableid values as a string. The first wait expects "[602, 605]". This ties the test to the outcome rather than to the names of the endpoints. I still need to confirm that the fake backend keeps those rows with email, table and tableid keys.

Next the test taps "Conference Bag" in the launcher, follows the new activity, lets it settle and takes a screenshot. It finds the list by android.R.id.list and expects FavoritesV2Test.rows to give "[Sarah Johnson, Kenji Tanaka]". Only attendees are in the bag, so there is a single tab and the tab strip should be hidden. An empty bag should still show the list's empty text instead of a blank pager. A long press on the first row, confirmed through the dialog's positive button, should leave "[Kenji Tanaka]" on screen, and the server bag should settle to "[605]".

Some things drop out with this. The DB, App, Internet, TCListObject, Arrays and ShadowToast imports go. The old check that the personal table ends up empty goes too, since the test now judges the device by what the list shows and the server by its rows. The toast is no longer asserted, because the screen syncs on its own and the result on the server is what matters. The activity being returned to Launcher from the bag screen after each match also needs the launcher's decor view to still hold the "Conference Bag" entry, which I expect but will verify when it runs.